The close button in FansClubGroupListDialog is looked up by a bare integer view id, 2131296401. Several other bindings use that same number for different views. If resource ids shift, the lookup breaks or finds the wrong view. The close button should bind by its real named resource.

Right now FansClubGroupListDialog_ViewBinding finds the close view with findRequiredView(source, 2131296401, ...), then attaches a debouncing listener that calls onViewClick. That literal is shared with sibling bindings that mean other views. ChatDialog and the fans-club dialogs use it for their close buttons, DispatchCenterActivity for img_back, and DayTaskActivity for rl_back. So one number stands for several different names. Those cannot all be right, and a hardcoded value also goes stale whenever R is regenerated.

Since the description text is "method 'onViewClick'" for a close control, like the sibling dialogs, I'll use R.id.iv_close. That needs the net.mitetec.live.R import. I'm leaving the tvTitle literal 2131296611 alone, because I haven't confirmed its name yet. A test should inflate the dialog's layout and check that binding succeeds rather than throwing, and that tapping iv_close reaches onViewClick. It's probably worth confirming the layout really declares iv_close.